The static helper methods in HistoryPacketActivity have numbered names like access$000 and access$302. A reader cannot tell which field or method each one reaches. They should be renamed to say what they do, so the listener classes that call them read clearly and are easier to maintain.

HistoryPacketActivity has five package-level static accessors that let its numbered listener classes reach private members. access$000 returns list. access$100 returns mAdapter. access$200 calls initStatus with an int. access$302 assigns isFirstCome and returns the new value. access$400 calls initDatas. The bodies are fine; the opaque names are the only problem. I'm naming each one after what it touches: getList, getMAdapter, initStatus, setFirstCome and initDatas. The same naming goes into the sibling activities and fragments, so the pattern stays consistent across the project. Reusing initStatus and initDatas as static names is allowed because the parameter lists differ from the instance methods. For setFirstCome I keep the "returns the assigned value" behaviour, because callers may use it inside an expression.

Everything that calls the old access$ names has to be updated with the same renames. That probably means the inner listener classes of HistoryPacketActivity, and I still need to search the project for them. A build is the main check. It should compile with no remaining references to the old names. A quick runtime test should confirm the list refresh still behaves as before and that setFirstCome still both stores and returns its argument.